The recommend-playmate fragment has fallen out of step with the code it uses. The router's callback slot now takes a type parameter, and the adapter and view model expose Kotlin properties instead of Java-style getters and setters. The fragment should build against these APIs again. Avatar taps, applying to a playmate and list updates from the view model must keep working as they do now.

Today the fragment calls `adapter.setListener(...)` with an anonymous `PlaymateActionListener`. It casts the built `/bind/playmate/dialog` route to a raw `CallbackSlot` and observes its result only when that cast succeeds. It collects `viewModel.getRecommendPlaymates()` in `lifecycleScope` and pushes each emission into `adapter.setData`. The shared types have moved on: `CallbackSlot` is generic now, and the adapter and view model probably expose `listener` and `recommendPlaymates` as properties. So a raw cast and the old accessor calls no longer line up.

The fix is to assign the listener object directly to `adapter.listener` and collect from `viewModel.recommendPlaymates`. The cast needs a type argument. The sibling dialog uses `CallbackSlot<Boolean>` because it treats the result as a success flag. Here I use `CallbackSlot<Any?>`, because the callback body in this fragment doesn't rely on a specific result type, and I don't want to narrow it without checking what the bind dialog actually delivers. Because of type erasure the generic cast is unchecked, so a mismatch would only appear when the callback runs. That is one more reason to keep this side permissive.

The null-safe `?.let` still skips feedback when the route isn't a callback slot. A test should check that applying still reaches the callback and refreshes the list, that avatar clicks still route to `/member/info` with the member id, and that emissions from the view model still reach the adapter.